When I remove the decision that is currently the main one from my decision list, the turntable switches to another decision as soon as the confirm dialog opens, even if I then cancel. It sometimes switches to the very decision being removed. The main decision should change only after I confirm the removal, and it should move to the first decision left in the list. Cancelling should leave the turntable as it was.

In the remove button handler, `MyDecisionListActivity` checks whether the row's id matches `mainDecisionItem`. If it does, it posts a `SelectDecisionEvent` for `myDecisionList.get(0)` before it builds the `ConfirmDialog`. That causes two bugs. Cancel cannot undo the switch. And when the main decision is itself at position 0, the event selects the item that is about to be deleted. The activity's own `mainDecisionItem` is never updated either, so the list keeps pointing at a stale main decision.

I'll move the check into the confirm callback. I'll take the item that `myDecisionList.remove(position)` returns, compare its id with the main one, set `mainDecisionItem` to the new first element, and then post the event. Setting the field before `notifyDataSetChanged` should probably let the selected icon move to the new first row.

The test should remove the main row and confirm, then check the turntable name, the saved main decision and the selected icon on row 0. It should also cancel the removal of a main decision at a later row and check that the turntable is unchanged. For the existing removal of a non-main row, it should assert that the saved main id stays the same.